Several Robolectric screen tests each advance the main looper's clock in their own way. MyVideoFilterActivityTest keeps a private idleFor helper, and MyGalleryMp3ActivityTest calls the shadow looper with a Duration inline. This duplication means each test class repeats the same imports and boilerplate. The tests should instead share one way of letting simulated time pass, alongside the other screen-driving helpers, and they should keep behaving exactly as they do now.

Today MyVideoFilterActivityTest has a private static idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its filter-panel test uses that helper to wait 300 ms for the slide-in and slide-out animations. MyGalleryMp3ActivityTest writes the same call inline, once with Duration.ofMillis(13500) and once with Duration.ofSeconds(70). The package already has a Screens helper class with idle() and other looper helpers. That makes Screens the natural home for a shared idleFor(long ms), rather than a new utility class or a copy in every test.

I move the helper into Screens and add the java.time.Duration import there. The callers then switch to Screens.idleFor, and I drop their now-unused Looper and Duration imports. I still need to check that shadowOf stays imported wherever it is used for other things. The 70-second wait becomes 70000 ms, which is the same length of time. Behaviour must not change. The existing assertions pin that down: the visibility states after each 300 ms wait, the "1:05" and "0:13" labels, the seek bar at 20, and the reset once the track ends.